The notice parser in NoticeManager stores several server fields through setters the notice item does not offer: setStatus, setArticleId, setUpdateTime, setCreateTime, setDelFlag, setPlatformId, setNoticeType, setAppId, setAppTarget, setUrl, setAltContent, setPicUrl and setTarget. As a result the SDK's notice code does not build against the item model. Every column the server sends, including cStatus, iArticleId, cUrl and cPicUrl, should still be parsed and kept on the item, so that notices load again and no returned data is lost.

Today the loop in NoticeManager matches each headerKey against the server column names and calls a setter for each one. For title, content, announcement id, read flag, signature and sign date, it uses the item's real fields (setTitle, setContent, setAnnouncementId, setRead, setUseTip, setDate). For thirteen other columns it calls purpose-named setters that the item type does not seem to have. These are cStatus, iArticleId, dUpdate, dCreate, cDelFlag, iPlatformId, cType, nAppId, cAppTarget, cUrl, sConent, cPicUrl and sTarget. I still need to confirm this against the item class, but the model probably only offers numbered generic slots for data it does not model directly.

I could add thirteen named fields to the item instead. But the item is shared model code, and nothing I know of reads these values by name yet. Sending each column to its own numbered slot, setExtra1 through setExtra13 in the current branch order, keeps every value and leaves the model alone. The mapping is fixed: cStatus goes to extra1 and sTarget goes to extra13. Any later reader must use the same table. The sConent key keeps its current spelling, separate from sContent, because the server may really send both. Values still pass through as raw strings with no parsing, so blank or missing columns behave as before.

The branches for title, content, announcement id, signature, sign date and read stay as they are. After the edit I need to check whether any screen used the old getters, such as a URL or picture getter, and point it at the matching extra slot. A parsing test should feed one row carrying every header and check that each value lands in its expected extra slot. It should also check that the title, content and date still fill their named fields.